The magnifier always draws with a fixed dark grey (0xFF424242), so apps that embed it cannot match it to their own theme. The color should be adjustable by the app, with the current grey kept as the default, so the magnifier fits different designs.

MagnifierView hardcodes 0xFF424242 in two places. The instance initializer sets it on a Paint, and the bitmap-rounding helper declares a final local `color` with the same value before building its Paint and Rect. Because the value is repeated as a literal, there is no single place to change it, and nothing outside the class can influence it. I'll replace both with one `color` field on the view, default it to the existing grey so current users see no difference, and let the app change it through whatever configuration the other files provide.

One ordering issue: instance initializers run before the constructor body, so the Paint built in the initializer gets the field's default value and not anything set later. That Paint is a local in the initializer, so it probably has no lasting effect, but I'll check that. The rounding helper reads the field each time it runs, so a changed color only shows after the bitmap is rebuilt. A setter should probably trigger that rebuild or invalidate the view. A test should check that the default output still uses 0xFF424242 and that a custom color shows up in the rounded bitmap.